The organization UI state still holds its organization info as the legacy `organizations.OrganizationData` type, while the users models package has `app.users.models.OrganizationInfo`. Callers that read the state should get one consistent organization model, with the same equality, hashing and null handling as now.

`OrganizationUiState` stores `organizationInfo` as `OrganizationData` from the `organizations` package. The constructor takes that type, and `hashCode` reads it and treats null as 0. I want the field, the constructor parameter and the local in `hashCode` to use `OrganizationInfo` from `app.users.models`. Null handling in `hashCode` stays as it is. I'll keep the parameter name `organizationData` so the edit stays small. The field name `organizationInfo` already fits the new type.

Changing the field type breaks every place that reads it with the old type. The `MultiLambda` branch that pulls `logoUrl` needs its import and local changed, which assumes `OrganizationInfo` has a `logoUrl` member. I still need to confirm that. `RulesUpdateSuspendLambda` copies the info forward and needs the same change. I also need to look at `equals` and whatever builds the state. A test should pin down that the logo URL still comes through, that a null organization still gives a null logo URL, and that updating the rules keeps the existing organization info.